Thumbnails come out at the wrong size when the requested thumbnail is not square. The sample size calculation mixes up the requested width and height. The decoded image should be scaled against the requested dimensions along the matching axis, so thumbnails keep enough detail without over-decoding.

Right now the method works out `useWidth` from `outHeight * h / outWidth` and compares it with `w`. It then divides `outWidth` by `h`, or `outHeight` by `w`. Each image dimension is paired with the opposite target dimension. When `w` equals `h` nothing goes wrong, which is probably why this went unnoticed. For any non-square target, though, the computed scale is off by the target's aspect ratio, so the sample size comes out too coarse or too fine. The fix is to pair width with width and height with height. `useWidth` then asks whether the image, scaled to the target width `w`, is at least `h` tall. `useHeight` asks whether the image, scaled to height `h`, is at least `w` wide. The divisions become `outWidth / w` and `outHeight / h`.

I am only swapping the operands. The branch condition and the final return expression stay as they are, so the choice of branch and the clamp behave the same given the corrected flags. A test should use a non-square target against a non-square image. For example, with a 1000×500 source and a 100×200 target, the result should now be `outHeight / h`, which is 2. Before, the method took the width branch and returned 5. A square target should give the same result as before.